The SignUpAboutBinding base class, like the other generated binding classes, extends a data binding base type and calls helpers whose names are unclear: v_2 and g_2 in androidx.databinding, with methods a and g. The standard library exposes these as ViewDataBinding and DataBindingUtil. Against the real library the classes neither read clearly nor line up with its API. The binding classes should use the standard data binding types and method names, with the right argument order, and keep their current behaviour: the same layout id, observable count and handling of the component.

Today SignUpAboutBinding extends v_2. Its constructor calls super(view, 6, o), so the root view comes first, then the count of local observable fields, then the binding component. The bind(View, Object) overload casts the result of v_2.a(view, 2131558500, o). The deprecated inflate overloads cast the result of v_2.g(layoutInflater, 2131558500, viewGroup, b, o). The convenience overloads call g_2.getDefaultComponent(), ignore what it returns, and pass null to the full overload. This matches how standard generated bindings work with ViewDataBinding and DataBindingUtil, but under different names and with a different parameter order.

The fix is to point the imports and the superclass at androidx.databinding.ViewDataBinding and DataBindingUtil, and to map each helper to its library counterpart. The library's ViewDataBinding constructor takes the component first, then the root, then the count. So super(view, 6, o) becomes super(o, view, 6), and the 6 stays. The static bind also takes the component first, so v_2.a(view, id, o) becomes ViewDataBinding.bind(o, view, id). The inflate helper maps to inflateInternal, and its parameter order is the same as g's: inflater, layout id, parent, attach flag, component. Only the name changes there. A wrapper or adapter class that keeps v_2 around would also work, but it would only preserve the confusing layer, so I am renaming at the call sites.

The argument reordering is where mistakes could creep in. If bind or the constructor keep the old order, the call might not compile, or it might pass the view where the component belongs. I have to check every call against the library signatures, not just copy the old order. The layout id 2131558500 must stay the same in bind and in both inflate paths, or the casts can fail with ClassCastException. The discarded getDefaultComponent() call and the explicit null component stay as they are.

The same rename has to go into every other binding class that extends v_2, such as ItemBinding, GuideBinding and MainPagerBinding. Each one uses its own layout id and local field count. MainPagerBinding calls the inherited helpers without a class name. There the old call a(view, id, component) becomes bind(component, view, id), which probably resolves to the inherited three-argument static method and not to the class's own two-argument bind. I still need to confirm that. The generated subclasses that implement the abstract setters probably also call super constructors or v_2 members, so those need a look too.

A test should inflate SignUpAboutBinding through each overload and check that the result is the right type and has the expected child views. It should call bind on an already inflated root and check that the same type comes back. It should also pass a non-null component and confirm that it reaches the binding, so a swapped argument order is caught.